The batches image loader for cinema labels is written against container, cache, image-loading and resource-helper types and methods with short, unclear names such as `d_2`, `e_2`, `j_2`, `i_2`, `a` and `b`. Related screens are moving to the real androidx and Glide 3 APIs, and this class needs to follow. Today it is hard to read and review, and it risks not building against those libraries. Rewrite it against the real, readable library types and methods. Behaviour must stay exactly the same: the label emission order, both 15-entry caches, and per-cinema clearing of pending loads.

Today `init` builds a `d_2` keyed by the long `cinemaId`, holding lists of pending targets, plus two `e_2` caches, each sized 15. One cache holds label bitmaps by url and the other holds outline drawables by name plus color. `loadImages` handles labels three ways. A label with no url goes straight to the `ReplaySubject` with a shape drawable. A label whose url already sits in `labelsCache` is emitted with that bitmap. Any other label gets an anonymous `j_2` target, loaded through the chain `i_2.c(context).a(url).e().a(target)`. On success the target caches the bitmap and emits. On failure it emits with just the outline. `clear` passes every stored target to `i_2.a` and then drops the key, and `clearAll` steps through the keys by index, calling `clear` on each one it reaches.

The problem is only the names. The call shapes match known APIs closely. `d_2` behaves like androidx `LongSparseArray`: `a(key, default)` is `get`, the two-argument `b` is `put`, the one-argument `b(key)` is `remove`, the no-argument `b()` is `size`, and `b(int)` inside the index loop is `keyAt`. `e_2` is `LruCache`, with `a(key)` as `get` and `a(key, value)` as `put`. The chain with, load, asBitmap, into is the Glide 3 builder. The static `i_2.a(target)` is `Glide.clear`, and `j_2` is `SimpleTarget`. Its two callbacks map to `onResourceReady` and `onLoadFailed(Exception, Drawable)`. The `f.a.e_2` parameter is `GlideAnimation`. The helper `androidx.core.content.b_2.c` is `ContextCompat.getColor`. The Glide 3 types used elsewhere (`GlideAnimation`, `SimpleTarget`, `BitmapRequestBuilder`) confirm the version, so I should not aim at the newer Glide request API.

The overloaded `b` on the sparse array is where a careless mapping could go wrong. Each call must be told apart by argument count and context, so `put`, `remove`, `size` and `keyAt` each land in the right spot. In `clearAll` in particular, `b(i)` has to become `keyAt` and not `valueAt`, because the result is passed to `clear` as a cinema id.

I'll make the anonymous target a typed `SimpleTarget<Bitmap>`. Then `onResourceReady` receives a `Bitmap` directly and the cast from `Object` goes away. The private `onBitmapReady` helper can stay, with its parameter retyped to `GlideAnimation<? super Bitmap>`. Its logic is unchanged: set bitmap and shape drawable, put into `labelsCache`, then emit if the subject is non-null. The magic colour id 17170445 stays as it is, passed to `ContextCompat.getColor`. It is probably the system transparent colour, but I won't touch it here. The comment in `clear` that names `i_2.a` needs to name `Glide.clear` instead.

One thing I notice while mapping `clearAll` is that it loops by index up to `size()`, while `clear` removes entries from the same array. That can skip keys. It deserves its own look, separate from this renaming work. Nothing else in the class should change, including the PatchProxy dispatch guards, the cache sizes, and storing an empty list for a cinema with no pending loads.

Tests should pin down the observable behaviour rather than the names. A label without a url emits at once with a shape drawable. A cached url emits at once with the cached bitmap, and no load starts. A successful load puts the bitmap into `labelsCache` under its url and emits. A failed load still emits with the outline. Repeated `getShapeDrawable` calls with the same name and color return the same cached instance. `clear(cinemaId)` hands each stored target to `Glide.clear` and leaves no entry for that id. Above all, the class has to compile against the real androidx collection and Glide 3 artifacts.